The USB serial check in ChipIdBox parses the last eight characters as an integer. It then tests the same characters against a digits-only pattern anyway, and the parsed value is never used. This is dead code that obscures the rule. Please simplify the validation while keeping exactly the same accept/reject behaviour.

CheckusbSerialValue first rejects strings outside the min/max length bounds. It then takes the last eight characters into temp. It calls Integer.parseInt on them, setting notNumber on failure, and then separately checks temp against "[0-9]+". newValue is assigned and never read. Any eight characters made up only of digits fit in an int, so parseInt cannot fail where the regex passes. The comment also notes that parseInt accepts a sign, which is why the regex was added. So the regex alone decides the result, and the parse is redundant.

I'll drop newValue and the try/catch. I'll keep the regex check and rename temp to numericalPart so its purpose is clear. The length guard and the restore-to-lastUsbSerial paths stay as they are. A test should pin down that an all-digit suffix is accepted and updates lastUsbSerial. It should also check that suffixes with a sign, letters or spaces are rejected and the previous value is restored.